The diamond-catch checks in the arena tests should read the score on the tick the catch happens, not after a fixed wait or from the diamond's alpha. Any respawned diamond can be the same view. The lava arena test's TextView variable should also have a clearer name.

In the lava arena test, the local `score` is the `TextView` from `R.id.score`. The test polls it up to 5 times, running 10 ticks each time, while it still reads "DIAMONDS: 0", then asserts "DIAMONDS: 1". The logic is sound. The only problem is the name: `score` reads like a number, not a view. I rename it to `scoreText` so it clearly means the displayed text. This may also avoid confusion with a `score` name in the space arena test, though that still needs a check. Nothing else in this test needs to change.

The space arena test is where the behaviour changes. It runs a fixed 20 ticks and then expects the caught diamond's alpha to be 0. A freshly drawn diamond can be that same view, so the alpha check is unreliable. I replace it with the same bounded polling on the score text. I also put the hero back at its saved position, so the next pass doesn't start on top of a new diamond.